In the general analysis screen, several names do not say what they hold, which makes the code hard to follow. A field called `userId` actually stores the app's external directory path. The argument bundle that the brief, sectional, time and comparative fragments share is called `bundle1`. The pager callbacks and `onCreate` use placeholder parameter names such as `i`, `v`, `i1` and `arg0`. The remedial variant of the screen has the same problems. I want these names to describe their contents, so readers are not misled, especially into thinking a path is a user identifier. Behaviour must not change.

The activity keeps a `String userId` field and fills it in `onCreate` with `CommonUtil.getExternalDirPath(this)`. Whatever that helper returns, the name says it is a directory path and not a user identifier. Anyone reading `userId` later would reasonably assume it identifies the logged-in user, maybe for a query or a server call. That mismatch is the real hazard here. The other names are just noise: `bundle1`, pager callbacks taking `(int i, float v, int i1)` and `(int i)`, and `onCreate(Bundle arg0)`.

I'll rename the field to `externalDirPath` so it states what it holds. I considered deleting it, but it is package-visible, so other code or subclasses might read it. I don't want to decide that as part of a rename, so I'll keep the field and the assignment exactly as they are. Before renaming, I still need to search the project for any reference to `userId` on these activities, because a package-private field can be read from other classes in the same package.

`bundle1` becomes `sharedArgs`. The comment in `createFragments` already explains that one Bundle instance goes to the brief, sectional, time and comparative fragments, so the new name carries the same meaning the comment is pointing at. I'll update the comment to match. The sharing itself stays as it is. Those four fragments still receive the same object, while `testFragment` keeps its own `fragmentArgs`.

For the `ViewPager.OnPageChangeListener` methods, I'll use the parameter names the framework uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onPageSelected`, the switch then reads on `position` instead of `i`; cases 0 to 4 and what each one loads stay as they are. `onCreate` takes `savedInstanceState` and passes it to `super.onCreate`. Parameter names are not part of the override signature, so nothing about dispatch changes.

The remedial activity has the same field, `String userId` set from `getExternalDirPath` next to its `dbHelper`, so it gets the same rename. Its callbacks use `p1`, `p2` and `p3`, and its `onClick(View p1)` switches on `p1.getId()`. Those become the framework names and `v`, with the switch updated to match. Keeping the two activities consistent avoids one screen saying `externalDirPath` while the other still says `userId`.

There is almost nothing to test beyond compiling and checking behaviour stays the same. The build will catch any leftover reference to the old names inside these classes. A manual pass through the analysis screen should confirm that each tab still loads its fragment on page selection and on button click, and that the four fragments sharing `sharedArgs` still get `test_id`, `ttakenId`, `main_cat_id` and `main_cat_name`. If a unit test exists or gets added, it should assert that the shared fragments' arguments carry those four keys from the intent.